The P2P registration sheet is out of step with what it depends on. Its layout's view IDs now carry a "registration" prefix, the button state model exposes its flag under a different name, and the terms-checkbox span setup takes an ordered collection rather than a map. The fragment needs to match all of these so it builds again. Also, after a successful registration the user should land on the P2P feed instead of a separate success screen, and the sheet should still close right after that navigation.

Right now the fragment wires its views through binding fields named iconImage, submitButton, cancelButton, inputEditText and termsCheckBox. getParams builds a Map<Any, Any> holding a single ObjectPair of a string resource and a ClickableLinkSpan that opens the info dialog, and passes it to termsCheckBox.setSpans. onButtonModelUpdate reads model.isEnabled to enable cancelButton. On RegisterSuccess it calls router.goToSuccessScreen() and then dismissNow().

The layout's IDs are now prefixed with "registration", so the generated binding exposes registrationIconImage, registrationSubmitButton, registrationCancelButton, registrationInputEditText and registrationTermsCheckBox, and every use has to follow. This covers bindViews, setupTooltip, submitForm and onButtonModelUpdate. The ButtonModel flag is now called enabled. setSpans probably takes a List now, and the existing "map" only ever held one ObjectPair with no real key/value meaning, so listOf<Any> with the same element matches it more honestly. I'll still check how setSpans reads the elements, to make sure an ObjectPair inside a list is handled the way it was inside the map. On the router side, the success destination becomes goToP2pFeed(), called before dismissNow() as before. The comment above that branch still mentions a success screen, so it should be reworded.

I'm keeping the listener assignments in the same slots and only renaming them. That way this stays a rename and contract update. The comment saying the cancel button sends the form, and the header-close handler sitting on the submit button, still deserve a separate look rather than being mixed into this. I'm not adding aliases or wrappers for the old names, because nothing else should reference them.

Other screens are moving to Router-based wiring at the same time, so I'll check that goToP2pFeed exists on whichever router this fragment gets injected with. A test should check that a RegisterSuccess event calls goToP2pFeed and then dismisses the sheet. It should also check that a ButtonModel with enabled false disables the registrationCancelButton, that submitForm sends the current text of the input field, and that tapping the linked part of the terms text still opens the info dialog.